The inverse preview transform is built but then discarded: `computeInverse` on `PreviewTransform` has no result, so callers cannot map surface touch points back into normalized 0–1 preview coordinates. It should hand back the computed inverse, and nothing when the transform is not valid.

Right now `computeInverse` checks `isValid()` and returns early if it fails. Otherwise it inverts the matrix from `getTransformMatrix(rotation, size)` into a fresh `Matrix` and post-concatenates a rect-to-rect mapping from the surface size onto the unit square. Then the method ends as void. All of that work is thrown away, so there is no way for anyone to use the inverse, for example to turn a tap location into normalized preview coordinates.

The simplest fix is to change the return type to `Matrix` and return `matrix1`. The invalid case returns null, since there is nothing meaningful to give. I would rather not throw there or hand back an identity matrix that looks valid. I also don't want to store the result in a field, because it depends on the `rotation` and `size` arguments. Existing callers need no look: they cannot have used a result from a void method, so they have no null to handle. A test should check two things. An invalid transform yields null. A valid one maps the surface corners to (0,0) and (1,1) after undoing the transform.